The rule-action switch in the MSSQL lexer has a trailing comment on every case label that repeats the rule number as a Java character literal, such as '\001', '\b', '\t', '\n', '\f', ' ', '!', '"', '#' and '$'. These comments describe no behaviour. They get in the way when someone scans for a rule by number, and a reader can mistake case 9 or case 10 for handling of tabs or newlines. The labels should show only the rule number, with each case's behaviour left exactly as it is. The same cleanup is being made in the sibling lexers.

The action switch in MssqlLexer dispatches on an int rule number, and each label carries a comment that writes that number as a char literal. For 1 through 7 and 11, 14 through 31 this is an octal escape like '\001' or '\037'. The numbers 8, 9, 10, 12 and 13 get named escapes ('\b', '\t', '\n', '\f', '\r'), and from 32 upward printable characters appear (' ', '!', '"', '#', '$'). None of these values matter here. The switch compares integers, and the bodies never look at the label's character form.

The harm is in how they read. Case 10 is labelled '\n', yet case 11 and several others are the rules that actually test whether the lookahead equals '\n'. A reader who sees '\t' beside case 9 could fairly guess that rule 9 handles tabs, but it is the branch on previousStartState == 6. Case 32 is marked ' ', and its body is really the keyword lookup through iskeyword, falling back to token 264. The comments hint at meaning the code lacks and bury the explanatory comments already placed in or above several bodies, such as the notes on comment depth, the doubled ']' and the "1.." split.

I considered making the comments accurate, for example by naming each rule after the pattern it matches. That would mean inventing descriptions for rules whose patterns live in tables I would have to trace, which adds risk for little gain. The prose comments inside the bodies already explain the rules that are not obvious. I could also turn the numbers into named constants, but that touches every label and every reference, and it is not what is asked. Deleting the trailing comments is the smallest change that removes the misleading signal.

Nothing else in this file has to change. The case values, their order, and every body stay as they are, including the calls to appendLiteral, beginState, returnToken, consumeChar and returnChar and the lookahead handling with readChar and unreadChar. The comments on the lines above the labels, like the one above case 1, should stay, because they describe behaviour. I should take care that removing a comment never cuts into a label or a colon. The switch probably goes past 36, so I should check whether the later labels carry the same kind of comment and treat them the same way. DbvmdxLexer gets the same edit, and I should probably look at the other TCustomLexer subclasses for the same pattern so the lexers stay uniform.

There are no real edge cases, since comments have no effect at runtime. The one worry is an accidental edit, for example a mistyped case number while rewriting a line, which would quietly send a rule to the wrong action. Character escapes inside comments are inert, so even '\n' in a trailing line comment is harmless to delete.

Tests only need to confirm that behaviour is unchanged. Tokenizing a fixed set of MSSQL inputs should give the same token numbers and texts as before. That set should cover nested block comments closing at depth 0, bracketed identifiers with a doubled ']', braced literals with a doubled '}', a number followed by "..", a keyword against a plain identifier, and text starting with '$'. If such a golden-token test already exists, it passing unchanged is enough. A compile check plus that run covers the risk of a broken label.